Every screen of the app looks up its views with explicit casts such as (TextView) or (Button) wrapped around each findViewById call, and around the inflate parent in the custom toast helpers. Since findViewById now returns a generic type, these casts do nothing. The compiler and lint flag each one as redundant, and they clutter the code. The result screen, which sets a typeface on every label and button, is one of the worst cases. We want the casts gone from the result screen and the other activities, with no change to what any screen shows or does.

In ResultActivity's onCreate, every lookup casts: gameScoreText, oR, gameOverText, resultScore and resultHighScore are each wrapped in (TextView)findViewById, and newCandys, tryAgain, tryAds and menuBack in (Button). Each one then gets custom_font. The customToat helper casts the inflate root to (ViewGroup) and casts the toast's message and image views. internetErrorMessage casts its two texts and the retry button from myLayout. With the current generic findViewById, which returns T extends View, the compiler infers the type from the target, so all of these casts are redundant.

The fix is to drop each cast and let inference pick the type from the field or local variable. For the fields, the declared types determine the inferred type. I'm assuming those declarations are TextView and Button to match the old casts, but that still needs a check. If one were declared as a plain View, then setTypeface would no longer compile. That would fail loudly, so it cannot slip through. Declaring `this.<TextView>findViewById` with an explicit type argument would also work, but it is just as noisy as the cast, so plain inference is better.

The inflate call in customToat needs more thought. Without the cast, findViewById(R.id.custom_toast_layout) used as an argument has to infer T from the parameter type of LayoutInflater.inflate(int, ViewGroup). That overload takes a ViewGroup, so inference should resolve to ViewGroup and select the same overload as before. GoogleSignIn's customToat gets the same treatment, so the two helpers stay in step.

Runtime behavior should not change. An implicit cast is still inserted at the assignment, so a layout that declares a different widget type still throws ClassCastException, just as the explicit cast did. A missing id still gives null and then an NPE on setTypeface, as before. OptionActivity has a comment about menuBack being cast to Button while stored in a TextView field. With the cast removed, that comment no longer describes the code, so it should be removed too, and inference will take the field's own type. OptionActivity, MenuActivity, GoogleSignIn, and probably other activities get the same cleanup, covering AdView, ImageView, ImageButton and LinearLayout lookups.

There is no new logic to test here. The real check is that the project compiles, which proves the field types match, and that lint no longer reports redundant casts. A simple instrumented launch of ResultActivity is still worth running. It should confirm the labels and buttons inflate with the custom font, and that customToat and internetErrorMessage build their views without throwing.